When the scan tab reads a Kik code that doesn't resolve, nothing visible happens. This covers a username code for a user who doesn't exist and a group code that can't be found, has expired, or fails to load over the network. The user is left staring at the camera with no idea why no profile opened. Scanning a bad code should give the same feedback as elsewhere in the app. For a username that means an "oops" alert saying the user couldn't be found. For a group it means the usual group-link error toasts.

In ScanFragment, the handler for a scanned username code only overrides the success path and done(). done() clears handlingCode so the next frame can be processed. The group code handler likewise navigates to a DisplayOnlyGroupProfileViewModel or DisplayOnlyPrivateGroupProfileViewModel on success and then resets. When the lookup fails, the callback presumably falls through to a no-op default, so the error is swallowed. I'll override failed(Throwable) in both. For usernames, I'll show DialogViewModel.alert with R.string.title_oops and R.string.couldnt_find_user formatted with the scanned username, taken from the UsernameKikCode. For groups, I won't rebuild the error mapping. KikLinkHelper already has showGroupLinkError, which turns stanza error 201 into the group-not-found toast, 202 into link-expired, and anything else into the connection-error toast. It's private, so I'll make it public and reuse it. That keeps scanned codes and tapped links consistent. Both calls go through runOnUiIfAttached, since the callback may arrive off the UI thread or after the fragment has detached.

I'm assuming done() still runs after failed(), so handlingCode resets and scanning can continue. That's worth confirming in the callback contract. There's also a risk that the camera keeps sending frames of the same bad code and repeats the dialog or toast, so it needs a look. The test should scan a username that doesn't exist and wait for a dialog whose text is the formatted couldnt_find_user string. It should scan a bogus group code and expect the group-not-found toast. Then it should check that a valid code scanned afterwards still opens its screen, proving the failure didn't jam handling.